Right now, when the call engine reports an incoming call or a peer's answer, the base call controller just drops it, so the app never takes up the call. Concrete controllers need a place to handle an incoming call, a peer's response, dismissing a call's notifications and releasing what they hold. The goal is for incoming calls to actually reach the screen or a notification.

BaseCallController implements CallLifecycleListener2, and today both onIncomingCall and onCallResponse are empty overrides. Whatever the engine delivers about an incoming call or a peer's answer therefore disappears. Subclasses could override those listener methods directly. I would rather give the controller its own open hooks, named in its own terms, and have the listener methods forward to them. The hooks are processReceiveCallParams(fromUserId, params, runnable), onResponse(fuid, responseType, index), dismissCallNotifications and onRelease. They sit next to onHangUp and onAudioRouteChanged and follow the pattern the class already uses, where onMessage goes to handleMessage and onDurationChanged goes to setCallDuration. All the hooks get empty default bodies, so existing subclasses keep compiling and behave as before.

One odd spot is that onCallResponse passes its status on as onResponse's index parameter. I keep that mapping as it is. The callbackReceiver Runnable is passed through unchanged and may be null. The code that runs in a subclass probably includes ReceiveCallTask and ReceiveCallAction, so the subclass has to be wired to call those. Two things should be tested. A stub subclass should see processReceiveCallParams with the same fromUserId, params and runnable when onIncomingCall fires. The same subclass should see onResponse receive the status value when onCallResponse fires.